The splash screen's bitmap-loading helper keeps an unused Bitmap variable from the bounds-only decode and then reassigns it, which static analysis flags and which reads as if the first decode returns a usable image. The helper should express its two-pass intent plainly, with loading behaviour unchanged.

Right now the helper in SplashActivity decodes the file twice with the same BitmapFactory.Options. On the first pass inJustDecodeBounds is true, so only outWidth and outHeight are filled in, and the decodeFile result is still assigned to bmp even though that pass yields no real image. Then the width and height ratios against ScreenUtil's screen size pick sampleSize. After that it turns off inJustDecodeBounds, decodes again, stores the result in the same bmp, and returns it. Keeping a value that means nothing in a local is misleading, and lint probably reports the assignment as unused.

I'll make the first call a bare statement kept only for its side effect on op, and return the second decodeFile directly. The ratio logic, the sampling and the null return when the file can't be decoded stay the same. Nothing else should need to change. A test would only have to confirm that the returned bitmap is still downsampled to the expected size for a large image.